FrameCallbackDispatcher keeps its frame-callback pool behind a custom lazy holder, while the rest of the code increasingly uses Kotlin's standard lazy support. Move the pool onto the standard Kotlin lazy type so there is one lazy-initialization mechanism to reason about and maintain.

Today the static POOL in FrameCallbackDispatcher is declared as a LazyValue and built in the static initializer from an IndexedFactory(13). EMPTY_CALLBACK, a DispatcherLocal(0), is built alongside it, and the choreographer and handler fields are unrelated to this. LazyValue is a bespoke wrapper. Since kotlin.Lazy and LazyKt.lazy are available, I would rather expose the standard interface than keep a parallel type. The default lazy uses synchronized initialization. LazyValue's thread-safety still needs a look, but matching or tightening it is fine for a static pool.

I change the field type to kotlin.Lazy and build it with LazyKt.lazy(factory). That only works if IndexedFactory can act as a Function0. If it does not already, it has to become one, and its invoke must return the pool for index 13. Every caller that reads POOL through LazyValue's accessor probably has to switch to getValue(). Once nothing uses LazyValue, it can go. A test should check that POOL yields the same instance on repeated access and that the factory runs only once.